The Workflow custom datum classes (WFParamList, WFParameter, WFEvent, WFAgent) hard-code JDBC type codes as bare integers such as 2002, 2003 and 12. Only comments explain what they mean, and some have no comment at all. Readers have to look the numbers up. The codes should read as the named java.sql type constants, with the same values and no change in behavior.

WFParamList declares _SQL_TYPECODE as 2003, and a comment is the only thing telling the reader that this is ARRAY and that elements are STRUCT. Both MutableArray constructions, the one in the WFParameter[] constructor and the one in the ARRAY factory path, pass a literal 2002 as the element type. The sibling classes have the same problem: WFParameter, WFEvent and WFAgent use 2002 and 12, and WFEvent has a 13-entry _sqlType table of raw codes. Comments that restate a number drift from the code, and a wrong literal gives no visible sign that it is wrong.

I'll import java.sql.Types and use Types.ARRAY and Types.STRUCT in this class, then make the same switch in the sibling classes. Once the named constants carry the meaning, the explanatory comments become redundant and can be dropped. I'll keep any comment that states an ordering rule, such as attribute order matching WF_PARAMETER_T. The values stay the same, because these are standard JDBC constants. A test should confirm that _SQL_TYPECODE still equals 2003 here, and that round-tripping a parameter list through the factory still yields STRUCT elements.